On the certificate screen, tapping refresh on the load-failure view should reload only the part that failed, not the whole screen. The banner indicator sizes should also read plainly as dp converted to pixels, matching the rest of the app.

When `CertificateActivity` shows its load-failure state, the refresh callback passed to `ehv.showLoadFailure` calls `initData()`. That most likely re-runs every initial request on the screen just to retry one. The retry should target the request whose failure leads to this view, which I take to be the category-type load. So the callback should call `loadCateTypes()` directly. I still need to confirm that `loadCateTypes` is the request whose result reaches this branch, and that it resets the empty or failure view itself. The empty branch under `ET_EMPTY` keeps its own handling.

The banner indicator's slider widths go through `ConvertUtils.w(6f)` and `ConvertUtils.w(12f)`. That name does not say what it converts. I am switching to `ConvertUtils.dp2px` with the same values, as `ColorFlipPagerTitleView2` does for its drawable padding. A check should confirm that the indicator looks the same as before, and that a failure retry fires only the category request.